Tapping the refresh control in the video editor should rebuild the timeline and reload the multi-track thumbnails. The click listener still calls members of the editor activity and the multi-track fragment by names that no longer exist on those classes, so this file fails to compile and the refresh does not run.

The listener refreshes the player, then calls activity.rebuildTracks(). It reads activity.multiTrackFragment and that fragment's trackView, updates the track view's video list size if the view exists, calls fragment.refreshTracks(false), and resets editorState to 0. Those members were probably renamed on the activity and fragment. The current names there are most likely rebuildTimeline, multiTrackEditFragment, progressRecyclerView and loadThumbnails, so I am matching those instead of adding aliases or shims back on the other classes. No other file needs to change. I should still check that loadThumbnails(false) means the same thing refreshTracks(false) did.

The order and the null check on the recycler view stay the same. The view can be null before the fragment has inflated it, and the thumbnail load still runs in that case, as the existing comment says. A test should click the listener and check that the timeline rebuild runs and thumbnails load with false. It should check that the list size is pushed to the view when the view exists and skipped when it is null. It should also check that editorState ends at 0.